Wrappers around material3's TopAppBar are scattered today. One lives in a small TopBars object next to the keyboard-option and colour helpers, another in Controls next to the dialogs. There is also a dedicated TopAppBars object. Top bar helpers should all live in that one place, so callers have one obvious entry point and the experimental opt-in is kept together.

This file has a TopBars object whose topAppBar takes three slots for title, navigation icon and actions and hands them to TopAppBar. The actions slot is wrapped in a lambda. Controls has its own topBar that takes a String title and a navigation slot. Both carry @OptIn(ExperimentalMaterial3Api::class), and TopBars is the only reason this file imports ExperimentalMaterial3Api and TopAppBar. I move both into TopAppBars as two topBar overloads, since it already imports TopAppBar and the opt-in. I keep them as separate overloads rather than folding them into its existing defaults-driven builder, which would mean changing the default bitmask at the call sites. TopAppBars needs a Text import for the String overload.

Once TopBars is gone, I drop the two now-unused imports here and the same two in Controls. The callers in AdminContent and MapTopBar switch to TopAppBars.topBar. I should look for any other references to TopBars.topAppBar or Controls.topBar. A quick render check should confirm the admin and map screens still show their title, navigation icon and actions.